When the background request on the scan screen fails with an exception, the app tries to show the error toast from a worker thread, which can crash it. The click guard also stays off, so the user cannot retry. Errors should show the message safely and let the user tap again.

Inside the `new Thread(...).start()` block there are two nested try/catch handlers. Each one calls `Toast.makeText(context, ...)` directly from the background thread. A Toast made off the main looper usually throws. Besides that, `allowdoclick` is probably set to false before the thread starts, and nothing in these catch paths sets it back. After one failure, further clicks are likely ignored until the activity is recreated.

My fix is to wrap both catch bodies in `runOnUiThread`. Inside, I set `allowdoclick = true` and then show the same toast text. Setting the flag on the UI thread keeps it consistent with where clicks are probably read. I'm leaving the success path alone, though it's worth checking that it also resets the flag. A test should force an exception in each of the two handlers. It should then confirm there is no crash, the toast appears, and a second tap starts a new request.